Detecting right-to-left layout is handled inconsistently across the UI. TrumpetView goes through a helper in the `ui` package, other views use different utilities, and some of these helpers are being retired. Each view should check RTL one consistent way so the voice icon still mirrors correctly in right-to-left layouts.

TrumpetView currently imports `ui.isRtl` and calls `isRtl(this)` in both `onAttachedToWindow` and `onRtlPropertiesChanged`. In each case it sets `binding.voiceImg.scaleX` to -1 for RTL and 1 otherwise. The RTL check lives in a package-level helper that takes the view as an argument. Other views do the same job through `ViewUtils.isRtl` or `PhonePatternMatcher.isRtl`, so the same question is answered in several places. Those callers are moving to compare `layoutDirection` against `View.LAYOUT_DIRECTION_RTL` directly.

I'll point TrumpetView at a `View.isRtl()` extension in `utils`. That lets both call sites become `isRtl()` on the view itself, and the mirroring logic stays the same. I could inline the `layoutDirection` comparison here as the other views do, but an extension keeps this class short and readable. One edge case: `layoutDirection` is the resolved direction, so the check inside `onRtlPropertiesChanged` should see the updated value. I should look for any remaining users of `ui.isRtl` before removing that helper. A test should confirm that `scaleX` is -1 under an RTL layout direction and 1 under LTR, both on attach and after the direction changes.